The earnings screen's total earnings and the count of friends successfully invited only reflect the latest page of results, not everything loaded so far. With more pages, the numbers shrink or jump around. They should reflect the full accumulated list.

Right now the success handler sums getAmount() over `items`, which is just this response's page, into jackpot_money. It then sets e_successfully_invited from bean.getItems().size(). A comment even says the figures cover only the current response. Yet the screen keeps an accumulated `list` (the returns-detail screen clearly adds each page's items to its `list`, and this one probably does the same before this point). So after loading a second page, the total and count show only that page.

The fix is to sum over `list` and use list.size() for the count, and to drop the misleading comment. Computing from the accumulated list is simpler than keeping separate running totals, which could drift on refresh. I also need to check that `list` is cleared on refresh so a reload doesn't double-count. The returns-detail screen has the same bug in its money and leiji labels, so I'll fix it the same way. A test should load two pages and assert the total and count cover both.